In JCRManager, the two methods that create a workspace and the one that deletes a workspace name their admin session `ssss`. The name is unclear and makes these short admin blocks harder to read and review. The local should get a plain, descriptive name. The same cleanup is needed in the other JCRManager class that implements `RepositoryManager.OneFMSActive`. Behaviour must not change at all.

Each of the three methods follows the same steps. It builds `SimpleCredentials` for "admin" from `adminPsw`, logs into the repository to get a session held in the local `ssss`, and fetches the workspace from it. It then calls `createWorkspace` or `deleteWorkspace` with `workspaceName` and calls logout in a `finally` block. Nothing is wrong with that logic. The only problem is the name `ssss`, which says nothing and is easy to mistype. I'll rename it to `session`, which matches the `Session` type and the usual JCR wording. I considered pulling the repeated login/try/finally pattern into a helper, since all three methods and the other class share it. That would widen a readability fix into a refactor, so I'm leaving the structure alone.

The rename has to cover all three uses in each method: the login assignment, the `getWorkspace` call and the `logout` in `finally`. Any use I miss will fail to compile. I still need to check that no field or parameter called `session` is in scope in these methods, because the new local would shadow it. The second JCRManager has the same three blocks and gets the same rename. No new test is needed. The existing create and delete workspace tests, if any, should pass unchanged, and a clean compile is the main check.